The view binding classes for the form layouts are hard to read. In EmailLayoutBinding and its siblings, constructor parameters and locals in inflate are named by type, such as linearLayout, appCompatEditText, appCompatTextView, appCompatTextView2, and the resource id being tracked is just i. A reader has to trace each argument position back to a field to see which view is which. This matters most where the constructor's argument order differs from the field order. Each parameter and local should carry the name of the view it holds. Behaviour, argument order and public signatures should stay exactly as they are.

Today EmailLayoutBinding.inflate inflates ux_form_email_layout with no parent. It looks up the edit text and then the error text, casts the root to LinearLayout, and looks up the label. It returns a binding only when all three lookups succeed. An int i is set to each id before its lookup, so the NullPointerException names the first view that is missing. The constructor takes root, edit text, error text and label, in that order, and assigns them to rootLayout, uxFormEmailEditText, uxFormEmailErrorTextView and uxFormEmailTextView. The names appCompatTextView and appCompatTextView2 say nothing about which is the error text and which is the label, and that is the easy thing to confuse.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to. Each local in inflate takes the same name as the parameter it is passed to, so the return statement visibly lines up. I rename i to id and update the comment that refers to it. I considered also reordering the constructor parameters to match field declaration order. I am not doing that: it would change a public signature and might break callers, and the Javadoc already documents the order. A rename leaves the bytecode-level signature, the lookup order and the exception text unchanged.

The one spot that needs care is where shadowing could bite. In the constructor, the parameter rootLayout shadows the field, so every assignment must keep the this. prefix, and it already does. In inflate the local LinearLayout rootLayout is static-context, so there is no conflict. The cast still happens after the first two lookups, as the comment says. A non-LinearLayout root still throws ClassCastException at the same point, and I keep that timing as it is. The id variable must still be updated before each lookup so the error message is unchanged.

The same pattern exists in sibling bindings, and I am giving them the same treatment for consistency. In CommentLayoutBinding the fields are commentEditText, errorTextView and commentTextView. CheckGroupWrapperBinding is trickier: linearLayout was the check group and linearLayout2 the root, so the renamed locals must still pass the root first and the group third. In ImageFieldBinding the single-lookup i, read only in the throw message, becomes id. Other bindings probably follow the same shape and still need a look.

Since nothing behavioural should change, tests only need to pin down the existing contract. Inflating a complete layout should return a binding whose fields hold the right views. The main case is that uxFormEmailErrorTextView and uxFormEmailTextView are not swapped, and for the check group that the root and the group are not swapped. Removing each child id in turn should produce a NullPointerException whose message names that id's resource.